The public check-domain entry points of ZaltadorCollect, checkDomain and checkDomainV2, take three string arguments named param1, param2 and param3. The init method's second argument is named logxzy. These names give callers no idea what to pass. The arguments should get descriptive names so integrators can call these methods correctly. Behaviour must not change.

Right now checkDomain logs and forwards its three opaque strings unchanged to Utils.checkDomainV2. checkDomainV2 does the same, except that when Utils.isFirstStart(context) is true it first overwrites the first argument with "1". The existing comment only says that first argument is forced to "1" on first start, which suggests an on/off switch, so I'm naming it isOpenCheckDomain. The second and third probably carry the domain list and a version, so they become checkDomainList and version. I'll check that these names match Utils.checkDomainV2's own parameter meanings before settling on them. init's second argument looks like it carries a gc state, so I'm calling it gcState, and I need to make sure every use inside init's body is renamed too.

This is a rename only: Java call sites bind by position, so no callers need to change. I'm also keeping the methods separate rather than folding checkDomain into checkDomainV2, because they differ in the first-start override and merging them would change behaviour. The comment needs rewording to use the new name. A test should confirm that on first start the value forwarded as the first argument is "1". On later starts, all three values should pass through unchanged in the same order.